The text editor's font list is built by reading each font's name out of its file, and those files stay open afterwards. Opening the editor leaks one file handle per font in the system fonts folder, and repeated visits can exhaust the process's descriptors. Every font file should be closed once its name has been read, and a test should guard against the leak returning.

FontNameReader opens a font file, reads the name table and returns fontName. The only handler is a catch for IOException that does nothing, so neither the normal path nor the error path ever closes this.file. Because scanFontMap probably walks every file in /system/fonts, each scan leaves a whole folder's worth of descriptors open. The fix is a finally block that closes this.file when it is not null, swallowing the IOException from close the same way the read does. That covers a failed read as well as a successful one, and the null check covers the case where opening failed. Try-with-resources would be neater, but the reader keeps the file in a field, so a finally fits the existing shape better.

The test belongs in the TextEditActivity test in ColorPickerDialogTest, since that test already starts the editor. After Ui.start I call FontUtils.scanFontMap() to be sure a scan has run, then count this process's open descriptors that point into /system/fonts by listing /proc/self/fd and comparing canonical paths. That count must be 0. I canonicalise the folder too, with a trailing slash, so a symlinked fonts folder still matches and a folder whose name merely starts with "fonts" does not. This check depends on /proc, so it only works on Linux. The test method now has to declare IOException.